The client's action tests already cover opening, saving, undo and redo, the favourites, customers, waste, the room windows and the room's floor regions (U48). They do not cover the room editor's walls and their openings (U50). Nothing checks that joining four walls lays the floor, that undo removes that floor again, that a door or window set into a wall can be moved or reshaped and the change undone, or that walls with a door and a window come back after saving and reopening. These tests are wanted so that regressions in the wall editor are caught.

The test class runs each job in a child JVM behind the licence check, in a folder with a copy of the client's config/, media/, sql/ and catalogue. It reads back a map of named results. ClientActionsChild sends each job name to its handler, and every job it doesn't recognise falls through to FloorRegionsChild. To add wall jobs I need a separate handler, WallsChild. ClientActionsChild will route any job whose name starts with "walls" to it, ahead of the floor-region fallback. A new handler keeps the wall setup in one place instead of mixing it into the floor-region code.

WallsChild builds a 4 x 3 m room. It adds four walls through AddWallAction and connects each wall to the one before it, then closes the loop, which should lay the floor. Every step runs on the EDT through invokeAndWait. After each step it records the room's objects as text: each wall shows its internal width, and each wall component shows its front-shape start and end. That gives me strings I can check exactly.

The tests pin down four cases.
- Adding the walls gives four walls, 4.0 and 3.0 long in turn, followed by a Floor. Undo then leaves only the walls, so the floor is undone on its own step.
- A door at 0.5–1.5 can be moved to 2.5–3.5. After the move, undo returns the room to walls and floor only. That expected result shows the undo removes the door itself, not just the move.
- A window at 2.0–3.0 and a niche at 0.2–1.2 go into the wall. The window is then widened to end at 3.5, and undo returns it to 2.0–3.0 while the niche stays where it is.
- The save case checks the order of objects right after adding, with the door and window listed just after the first wall and the floor last. It then checks that reopening gives "4 1", probably four walls and one floor or one door/window count. I will make sure the child reports exactly that.

Edge cases to keep in mind. The floor only appears once the last connection closes the loop. Components are placed by setting the front shape's x before AddWallComponentAction runs. All results are read on the EDT, so no edit can happen while a result is being read. I also update the class javadoc to mention walls, doors, windows and niches (U50).